When someone creates a question set and the default background image can't be found, nothing guarantees the screen's behaviour. The user should see the "Background Not found" message. No set should be stored. The screen should stay open so they can try again. This case needs test coverage so a half-built set can never quietly land in the database.

The existing tests in QuestionSetTest cover the normal path. They seed moderators, fill in a question, click create, and check that a set is saved, that the next intent goes to Single_SetView with the SetId extra, and that the activity finishes. Nothing covers what happens when the default background lookup fails. The message "Background Not found" is the behaviour I want to pin down. I'm inferring that QuestionSet shows it as a toast and bails out before writing. The activity code itself isn't changing, so this work is purely a test.

The new test seeds moderators but not the default background. It stores a userid in the "login" SharedPreferences and builds the activity. It sets quest_1 to a valid question so the failure can only come from the missing background. Then it clicks create and idles the looper. It should assert three things: the latest toast text via ShadowToast equals "Background Not found", the SETS collection has no documents, and activity.isFinishing() is false. That means importing assertFalse and ShadowToast. The seedModerators, docs and idle helpers can be reused, though I'll probably check that seedModerators doesn't also seed a background.